On the item listing screen, pressing the system back button or using the back gesture skips the view model's back handling. The screen should send the same back action as the in-app back control, so navigation stays in one place and behaves the same either way.

Right now ItemListingScreen collects events through EventsEffect and calls onNavigateBack when it receives ItemListingEvent.NavigateBack. A system back press never reaches the view model, though. The activity's default dispatcher handles it, so whatever ItemListingAction.BackClick does in the view model (emitting NavigateBack, and probably other state handling) is skipped. Hardware back and the toolbar arrow can therefore behave differently. I want to register a Compose BackHandler that calls viewModel.trySendAction(ItemListingAction.BackClick). Then both paths go through the view model and end up in the existing NavigateBack event.

I could call onNavigateBack straight from the handler, but that would get around the view model again, and the point is one source of truth. The handler is always enabled while this composable is in composition. That seems fine because the view model decides what back means. It needs the androidx.activity.compose import. A test should check that a system back press sends BackClick and that the screen then calls onNavigateBack only after the NavigateBack event arrives.